The shared Compose helper class, whose methods include setCompositeKeyHash, init, w, n and appendAll, lives in the app.rtsp package under the name CancelSignals. Neither the package nor the name matches what it does. UI code all over the app imports it, so it looks like part of RTSP streaming. The helper should sit in a package and under a name that describe its general role, so readers aren't misled.

In PlaybackControls, the row's layout node setup calls CancelSignals.setCompositeKeyHash(current, composer, current, composeNodeRemover). It does this only when composer.getInserting() is true or when the remembered value differs from current. Other composables such as SettingsScreen, CastUiKt and ComposeUtils depend on the same class for setCompositeKeyHash, init, w, n and appendAll. None of those calls has anything to do with RTSP cancellation. The class is a grab-bag of shared helpers, and its current home makes every UI file look coupled to the streaming layer.

I'm moving and renaming the class to app.outline.CommonOutlines instead of adding a wrapper or alias. A forwarding shim would keep the misleading import alive. This is a pure relocation, so every caller must switch both its import and its call sites, including the non-Compose uses in CastUiKt and ComposeUtils. I still need to search the rest of the project for remaining references. Behaviour must not change. The key-hash guard condition and the argument order stay exactly as they are. A build, plus a check that the key hash is still written only under that guard, is enough to confirm it.